The data-binding implementations for the feedback screens compare variable ids and field ids against bare integer literals. For example, 2 stands for the scene, 3 for the view model, 1 for an issue item and 0 for "whole value changed". These numbers are only correct as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable can shift them silently. Binding would then fail without an error, or land on the wrong setter with a ClassCastException. The binding classes should refer to these ids symbolically, so they stay correct when the id table changes.

Right now `FeedbackFreeFormSceneBindingImpl.setVariable` routes variable id 2 to `setScene` and id 3 to `setViewModel`, and returns false for anything else. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. Each of the four `onChangeViewModel…` handlers marks its dirty bit only when `fieldId == 0`. The comment above `setVariable` also spells out "2 and 3". The sibling bindings have the same pattern. The issues scene uses 2 and 3, the issue item uses 1 for `item`, and the policy screen uses 2 for `scene`.

The root problem is that these literals copy values that belong to the project's `BR` class. That class is the single place where the binding ids are assigned. If that table shifts, every hard-coded comparison goes stale together. A caller that passes `BR.viewModel` would then either get false back or hit the wrong cast. The 0 in the change handlers is the "all properties" sentinel, and `BR._all` is its name. Using the name makes clear that the check means "the whole value changed" and is not an arbitrary field.

I could add local constants in each binding class. But that only moves the duplication somewhere else, and the values could still drift from `BR`. Referring to `BR.scene`, `BR.viewModel`, `BR.item` and `BR._all` directly keeps one source of truth. In this file I add an import of `com.obnerex.community.BR` next to the existing `R` import and use the short names. The other binding classes can use the fully qualified `com.obnerex.community.BR` so they don't need import changes. I also reword the `setVariable` comment to name `BR.scene` and `BR.viewModel`, since a comment citing numbers would go stale the same way.

Behavior should not change as long as the current `BR` values match the old literals. The unknown-id path still returns false. A value of the wrong type still throws ClassCastException. The dirty-flag masks (0x1 through 0x8 for the LiveData fields, 0x10 for scene, 0x20 for the view model) are bit positions inside this class, not `BR` ids, so they stay as they are. One edge case needs no care: comparing with `==` against `BR` fields works whether or not those fields are compile-time int constants.

The change has to cover every binding class that uses these literals: the free-form scene, the issues scene, the issue item and the policy screen. A test should do three things. First, call `setVariable(BR.scene, …)` and `setVariable(BR.viewModel, …)` and assert that each returns true and that the getters reflect the new values. Second, pass an unrelated id and assert that it returns false. Third, check that a `BR._all` change on each LiveData marks the binding for rebind while other field ids do not.